The fragments decide whether Hilt's fragment getContext fix is disabled by calling a helper whose name gives no clue to its purpose. The wanted outcome is code that calls the clearly named Hilt flag check, so readers can tell what each fragment's flag means and where its value comes from.

In EnterCodeFragment, the wrapper-building method creates an InflaterContextWrapper around super.getContext() once. In the same step it sets hasInjectedContext from E1_2.w(super.getContext()). The name E1_2.w says nothing about its purpose. From how each fragment names the result (disableGetContextFix, fallbackAllowed, hasInjectedContext), I take it to be the Hilt FragmentGetContextFix "is disabled" check. I'm calling dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, with the same argument and at the same moment. Writing a local alias instead would only bring back the indirection. The import of E1_2 becomes unused, so it goes. B1_2 stays imported because it is still used elsewhere.

The same swap is needed in every fragment that builds its wrapper this way, including the ones that use super.k(). ResultDialogFragment also uses E1_2.k to cap the progress percent at 100. That call should become RangesKt.coerceAtMost. I should still check that E1_2.w really is that flag check before swapping. A test should confirm that the flag reads false by default and true when the Hilt flag disables the fix.